The price package views hide or fill their title and price labels through an extension call on each label. We want to be able to name the label as an ordinary first argument, with the same hide-when-blank behavior, and have the price package section and item views read that way.

Today `PricePackageSectionView` calls `setTextAndVisibilityIfNotBlank` as an extension on `pricePackageSectionTitle` and `pricePackageSectionPrice`. The extension sets the text when it is non-null and non-blank. Otherwise it applies `visibilityOnTextBlank`, which defaults to `View.GONE`. It also returns a value that callers can chain with `andThen`. I plan to add a plain top-level function that takes the `TextView` first and delegates straight to the extension, so the behavior cannot drift. I am not re-implementing the logic or renaming the extension. The new form takes only the view and the text. It does not expose `visibilityOnTextBlank`, so any call site that needs a non-default visibility stays on the extension.

I switch both section labels to the new form. In `PricePackageItemView`, `bindPriceText` relies on the returned value for its `andThen` block, which applies the `EXTRA` appearance. The new function must therefore return exactly what the extension returns. Other call sites probably need the same update. The Title6Bold appearance still applies to the price even when it is blank. Tests should check three things: blank or null text leaves the label `GONE`, non-blank text shows and sets it, and `andThen` runs only for non-blank text.